Several composable bodies declare their layout alignment locals with a concrete bias-alignment type instead of the public Compose interface. In the two-kind state lambda, the column's horizontal alignment uses that concrete type. It should use the standard Compose interface so the code depends on Compose's public API and stays consistent with the rest of the UI code.

In the branch of StateLambda that builds the full-width selectable row, the horizontal alignment local is declared as HorizontalBiasAlignment. It is assigned from Alignments.CENTER_HORIZONTALLY and passed straight to BoxLayouts.columnMeasurePolicy. Nothing in this branch relies on the bias-specific type. It only needs something that satisfies the horizontal alignment contract. I can retype the local as Alignment.Horizontal and import androidx.compose.ui.Alignment. Keeping the concrete type would tie this file to an implementation class when the interface is what the measure-policy call is about. I am not changing the value itself.

The same retyping is happening across other composable classes: horizontal, vertical and arrangement locals, and some measure policies typed as MeasurePolicy. I still need to confirm that columnMeasurePolicy accepts Alignment.Horizontal for its alignment parameter. I also need to check that Alignments.CENTER_HORIZONTALLY is assignable to that interface. A compile of the module is the main check. A layout test could also pin down that the selectable row still centers its children horizontally.